The allocation pie chart capitalizes its four slice labels with a static text helper on FormatUtils, and that helper is being removed from FormatUtils. The chart should still show each label with its first letter upper-cased in English, and should still compile.

Today AllocationPieViewHolder passes labels[0] through labels[3] to FormatUtils.capitalizeFirst(text, Locale.ENGLISH). That static helper takes a nullable String, turns null into an empty string with orEmpty, and title-cases the first character only if it is lowercase. It is leaving FormatUtils, so these four calls break. Other code in the same work is also being moved onto different FormatUtils and MarketDataUtils entry points. I plan to call capitalizeFirst as a String extension that FormatUtils provides. Wrapping each call in FormatUtils.run { … } puts the object in scope as the receiver that a member extension needs, and it keeps the call site local with no extra import. The calls still pass Locale.ENGLISH, so the result does not depend on the device locale, as before.

I still need to check whether the extension's receiver accepts null. The old helper quietly mapped null to "". If the labels can hold nulls and the new receiver is non-null, the calls need a safe call or a fallback. Reading labels[0] through labels[3] keeps the existing assumption that there are at least four labels. A test should check that "equity" becomes "Equity", an already-capitalized label stays the same, an empty label stays empty, and a null label, if the type allows one, behaves as it did before.